In the payment form bindings, the two-way text listeners have names that do not match the fields they write to. In PaymentFormBinding2, the listener for the bank field is called nameListener. The one for the receipt number is called chequeNoListener, and the one for remarks is called amountListener. Sibling binding classes have the same kind of mismatch. Anyone reading or debugging the two-way binding gets misled about which input feeds which model property. I want each listener named for the property it updates, with no change in behaviour.

Right now PaymentFormBinding2 holds three InverseBindingListener fields. Each copies one input's text into the view model, and only when a view model is set. The one on secondInput writes viewModel.bank, the one on inputFour writes receiptNo, and the one on inputFive writes remarks. Their names are nameListener, chequeNoListener and amountListener. None of those names describes what the listener actually sets, and the comments beside them already say the true targets. The names probably come from an older layout with different fields. The same confusion appears across the sibling classes PaymentEntryBinding, PaymentFormBinding and PaymentFormBinding3. There the same listener carries yet another wrong name, such as receiptListener, dateListener or paymentModeListener.

I will rename the three fields to bankListener, receiptNoListener and remarksListener. That matches the view-model property each one sets. I will use the same three names in every payment binding, so the classes read alike. Swapping the comments to fit the old names is the obvious shortcut, but it would keep the misleading identifiers. Adding new fields and deprecating the old ones would only add clutter, since these are private. The references in executeBindings also have to change. In the block guarded by dirtyFlags & 0x8L, each bindTextWatcher call must now pass the renamed listener. Because the fields are private, nothing outside each class should need to change. In the sibling classes I will also rename locals like amount, notes and statusValue so the captured text and temporaries carry the property name.

There is no functional change and no edge case to handle. The order of the bindTextWatcher calls and the included-binding execution stays as it is, and so does the null-model rule. A test only needs to confirm the existing behaviour. Typing into secondInput, inputFour and inputFive should update bank, receiptNo and remarks respectively when a model is set. With no model set, the typed text should be dropped.